The activities' re-login callback has the unclear name onLoginSuccess2, and InputReportActivity sets up its report data in a method called initData2. Neither name says what it does. Give both descriptive names so readers can tell what each hook is for without opening the base class.

BaseToolbarActivity declares an abstract onLoginSuccess2. Its onActivityResult calls it for request code 99 when the result is RESULT_OK, right after the "登录成功" toast. So it fires only after a re-login succeeds, not after every login. The "2" suffix hides that. Renaming it to onReloginSuccess means changing the abstract declaration, the call site and its comment, and every override: InputReportActivity, HomePageActivity, SceneReportActivity, ReportDetailActivity, WelcomeActivity, YZMLoginActivity, LoginActivity, ReportsListActivity, ReportIssureActivity and SelectProjectActivity. Any other subclass still needs a check, because a missed override will not compile once the abstract name changes. In InputReportActivity, initData2 reads the "input_report" extra and dereferences "select_tender" and "select_pitch". initReportData says that. I also update the comment that names it.

This is a pure rename, so behaviour must not change. initReportData still runs after reportPresenter and loadingDialog are created. onReloginSuccess still calls loadTestQuotas. A test should check that a RESULT_OK on request 99 still triggers each activity's reload hook, and that a cancelled result does not.